The start command renders MainActivity under Robolectric with only size and density qualifiers, so screenshots and text dumps come out in the default locale and not in Polish. The app targets Polish users, so these captures should show the Polish UI by default. The documented default and its examples should match.

Right now StartApp.start() sets the Robolectric qualifiers to whatever -Dstart.size holds. If that is empty it falls back to "w400dp-h800dp-xhdpi". That fallback has no language or region, so resources resolve to the default locale. The saved target/start.png and target/start.txt then probably show non-Polish strings. They may also format numbers and currency the default way, which is wrong for a Polish payroll app. The simplest fix is to put the pl-rPL qualifiers in front of the default string. Robolectric takes language and region in the same qualifier string as width, height and density. I'd rather not add a second property or change the locale in code. The header comment also has to change: it should show the new default, and the wide-layout example should become pl-rPL-w900dp-h600dp-mdpi.

One edge case: when -Dstart.size is given, it replaces the whole string. Anyone who passes a size has to add pl-rPL themselves, which is why the comment's example includes it. A quick check is to run the command with no size and confirm that start.txt contains Polish text.